The consent screen's view-model factory is written against a factory interface and a provider type whose names (`c_2` and `a`) say nothing about what they are. Reading or wiring it into the dependency-injection graph means guessing what those types do. Its sibling factories for the playground, connection and more screens have the same problem. I want these factories to be declared against the standard Dagger factory and `javax.inject` provider types, so they read clearly and plug into the injection setup the rest of the app expects. Behaviour, parameter order and laziness must not change.

Today `ConsentViewModelFactory` implements `c_2<ConsentViewModel>` and holds nine fields of type `a<...>`, one each for `DorneviaSdkInteractor`, `ConsentManagerImpl`, `ConsentValidator`, `ConsentRouter`, `CoroutineScopeOwner`, `AppAnalyticsTracker`, `ConsentSettings`, `HcpDatasharingType` and `DorneviaDatasharingType`. The constructor only stores them. `get()` calls `.get()` on each in a fixed order and hands the results to `newInstance`. The static `create()` forwards the same nine arguments, by position, to the constructor. What those two imported types are is unclear from their names. Their role, though, is plainly "a factory" and "a provider of T", since the only call on them is `get()`.

The need is not a behaviour bug. The trouble is that the class is declared against types that other code and readers cannot recognise. The injection graph probably expects `dagger.internal.Factory` and `javax.inject.Provider`. Anything handing real providers into `create()` would otherwise need to produce these unclear types.

I will change only the types. The class will implement `Factory<ConsentViewModel>`, and every field and parameter in the constructor and in `create()` becomes `Provider<...>`.

I considered other routes. One is an adapter that wraps a `Provider` into an `a`. That adds indirection for no gain, so I am not doing it. Another is to rename fields whose names do not match their contents while I am here. For example, `deviceProvider` holds a `ConsentValidator`, `preferencesProvider` holds a `CoroutineScopeOwner`, and `stateProvider` holds a `ConsentManagerImpl`. The constructor's doc comment insists the parameter order stay aligned across the constructor, `create()` and `newInstance()`, because calls pass by position. Renaming invites a reordering mistake in a change meant to be mechanical, so that belongs in separate work. The field order, the body of `get()` and the forwarding in `create()` stay exactly as they are.

There are some edge cases to check. Both the old and new provider types are used only through a no-argument `get()`, so the `get()` body compiles unchanged. Laziness is preserved, because nothing is queried before the factory's own `get()` runs. Dagger's `Factory` probably extends `Provider`, which would make the factory itself usable wherever a `Provider<ConsentViewModel>` is expected. That is worth confirming rather than assuming. Generic types stay boxed: `Provider<Boolean>` appears in sibling factories, and `MoreViewModelFactory` unboxes its two flags into primitives. The consent factory has none of those.

The same swap has to happen in `PlaygroundApiViewModelFactory` (seven providers), `ConnectionViewModelFactory` (fifteen) and `MoreViewModelFactory` (ten). Some of those have blank lines between the old imports that should go too. Every caller of these `create()` methods and constructors needs a look, because they must now pass `javax.inject.Provider` instances. The build also needs Dagger and `javax.inject` on the module's classpath. I still need to check whether any remaining code references `c_2` or `a` after the sweep.

A test should build the factory through `create()` with nine stub providers that count their calls. It should assert that none is queried at construction. It should then assert that `get()` queries each exactly once and passes the values into `newInstance` in the declared positional order, so a swapped pair such as `stateProvider` and `deviceProvider` would fail. It should also check that the factory can be assigned to a `Provider<ConsentViewModel>`.